Unbinding a third-party sign-in from the "bind third account" list is only tested for the normal case, where an account with a password and email drops its Facebook link. Nothing covers an account registered by phone whose only other sign-in is Facebook. Unbinding there could leave the user locked out. The expected behaviour is that the app refuses: it explains that an email is needed, offers to go set one up, and Facebook stays bound on the server. I want a test that fixes this behaviour so a later change cannot quietly break it.

The existing test `unbindingFacebookReachesTheServer` does all its setup inline. It registers an email account and binds Facebook through `loginService.bindAccount`, the job 2.4 call that renews the session, so it stores the returned token with `SpHelper.putToken`. It checks that `thirds()` is `[100]`, opens `BindThirdAccountActivity`, waits for row 1 to read "unbind" and clicks it. Then it confirms the dialog and checks that the row, the toast and the server list all change. I need the same setup for a second account, so I'll move it into a helper that takes the account name and returns the screen with the Facebook row already clicked. The third-party id becomes `fb-$account` so each account binds a distinct Facebook identity. The old test shrinks to the confirm-and-assert part and its assertions stay as they are.

For the new case I'll use "13800000125". It looks like a phone number, so `Accounts.register` probably creates a phone account with no email. Once Facebook is bound, Facebook is then the sign-in that would be lost. The rule I want pinned down is that clicking unbind here does not bring up the plain confirmation that calls the server. It should bring up a `MaterialDialog` whose message text is `R.string.email_not_key_tip`. I'll read that text from `R.id.md_text_message` rather than just checking that some dialog appeared. Otherwise the normal unbind confirmation would also satisfy the test.

Pressing the positive button should start another activity with `ACCOUNT_TYPE` set to 602. That value probably means the email-binding flow, though the mapping needs a look. I'll assert it through `shadowOf(screen).nextStartedActivity`. Last, `thirds()` must still be `[100]`, which shows no unbind request reached the server.

I'm not planning production changes. As far as I can tell, the screen already branches on whether the account has an email, so this test should confirm that. If it fails, that is a real gap in the activity and not in the test. One point to watch is that `ShadowDialog.getLatestDialog()` has to be the dialog from this click, which the helper makes likely because it clicks last.